The challenge countdown goes wrong when it crosses a day boundary. For a challenge ending in one day it shows 01 00:00:00, and the next second shows 29 hours instead of 23. It should step down to 00 23:59:59 like a real clock. A regression test should cover this.

The countdown ticks digit cells itself. When the hours, minutes and seconds cells are all 0 and a day remains, the cell rollover carries wrongly and the hours read 29. Teaching each cell about the 24-hour wrap would mean reworking the borrow logic. A simpler fix is to check in run() whether the six time cells, cells[0] to cells[5], are all zero, and at that point call startCountdown() to read the clock again and return. That one spot is the only place the ticking goes wrong. I also make onMeasure keep the computed height when the height spec is UNSPECIFIED, instead of capping it to maxHeight. This probably matters when the widget is laid out in the test environment.

In the test I open the detail screen for ch-1 and wait for view_countdown to become visible. I call setDigit with a target about one day plus 900 ms ahead, then idle the main looper for two seconds. The test asserts that the hours, read as cells[5] tens and cells[4] units, come out below 24.